The account screen compares the service origin against its own hard-coded production address. That address differs from what the storage layer actually returns. As a result, production accounts get the non-production draft key, and the QA server dialog never starts with the local default. Every origin check should agree on one production address.

Today `draftKey()` and the test-server dialog in `NativeAccountScreen` compare `NativeAccountStorage.serviceOrigin(base)` against a literal. That literal does not match the value `serviceOrigin` returns in a non-QA build, so the comparison is probably always false. Production users then get the "pd-" directory-derived draft key instead of "profile-draft-" plus the id. The dialog also pre-fills the current origin rather than the local default. Other classes repeat the same problem: cache reset, tour header, assistant origin check and account policy each hard-code their own, differing literal. The cache reset's draft key has to match the screen's key exactly, or resetting misses the draft.

Fixing the literal in place would only move the drift around. Instead, I will make the production origin a single package-level value in `NativeAccountStorage`, which already owns `serviceOrigin` and `directoryKeyForOrigin`. Every comparison, including `NativeAccountPolicy.ORIGIN`, will then refer to it. I still need to check whether any remaining class hard-codes an origin. Tests should pin down three things. In a production build, the draft key is "profile-draft-" plus the id. The cache reset computes the same key as the screen. In a QA build, a non-production origin yields the "pd-" form.